The string-matching helpers have parameter names that say nothing: str2, z, i, obj, c, c2 and the like. Reading endsWith, startsWith, regionMatches, replace or take, you cannot tell the suffix from the flag, or which int is a start index and which is a default-argument mask. The public facade and the search, slicing and indent helpers have the same problem. I want the parameters named for what they mean, such as the suffix, prefix, ignore-case flag, start index, offsets, length, old/new values and count. Behaviour must stay exactly as it is, so reviews and future edits stop depending on guesswork.

Today each helper in this class forwards to kotlin.text.StringsKt. The overloads that take a trailing int and Object compute the ignore-case argument as "bit not set in the int, and the flag true". For endsWith and startsWith with a flag, the bit is 2. For replace and startsWith with a start index, it is 4. For regionMatches, it is 16. So that int is a default-argument mask, and the Object after it is never read. The remaining overloads pass their arguments straight through. None of this shows in the names: z, i, i2, i4 and obj hide which value is the flag and which is the mask. In startsWith the four-argument form puts the start index before the flag, which makes the cryptic names an easy way to swap arguments.

My plan is a pure rename. The flag becomes ignoreCase. The trailing int becomes mask and the unused Object becomes marker. Positional values take the names the Kotlin functions use: suffix, prefix, startIndex, thisOffset, other, otherOffset, length, oldChar/newChar, oldValue/newValue, and n for take. I keep str and charSequence for the receiver because they are already readable. I am not restructuring the mask handling, for example by folding it into the callers or adding named constants for the bits. That would be a behavioural refactor mixed into a naming change. The bit tests should stay textually identical apart from the identifiers, so anyone reviewing can check each expression maps one to one.

The risk in a rename like this is a subtle edit to an expression. Examples would be turning "== 0" into "!= 0", changing a bit value, or reordering the int and boolean in the startsWith overloads. I will check each body against the old one so that the mask bits stay 2, 4 and 16 where they are now, and the argument order is preserved. Java binds by position, so renaming cannot break callers. Reflection on parameter names is probably not used, though that is worth a quick search.

The same scheme has to apply everywhere so the codebase reads consistently. The public facade's forwarding methods for contains, endsWith, startsWith and indexOf are affected. So are the search helpers, including indexOf and lastIndexOf with their startIndex defaulting, plus split, removeSurrounding in the indent helpers, takeLast in the slicing helpers, and appendElement. The facade's existing comments about argument order should still read correctly afterwards.

Tests should pin the behaviour the rename must not disturb. With the mask bit set, ignoreCase is forced false, so endsWith("ABC","c",true,2,null) is false. With the bit clear, it is honoured and true. replace and startsWith with a start index use bit 4. regionMatches uses bit 16. The four-argument startsWith respects startIndex, and take returns the first n characters.